The asset-ratio screen misbehaves in several ways. For risk-level-two funds, the empty placeholder never appears when the only data left is the business-config and stock-holding lists, even though those sections are not meant to count for such funds. Small pie slices at or below 10% are padded inconsistently with the stated intent. The bar chart's x-axis labels can go to the wrong bars. When a refresh returns no asset-scope data, the old bar chart stays on screen. The screen should show accurate, current state.

The empty check in initData requires every list to be empty, including businessConfigList and stockHoldList. For funds where Utils.isRiskLevelTwo(fundType) is true, those two lists should not keep the empty view hidden. So I let each of those conditions also pass when the fund is risk level two. Wrapping each one keeps the other checks as they are. Whether these sections are really never shown for such funds needs a look at the render code. In the pie calculation, the comment says slices at or below 10% are shown as 10%, so the bias should be 10 - value. The current code adds 5 - value, which does not match the comment and throws off the final total.

The bar-axis formatter treats the axis value as an index into barEntries. That only holds if the entry x values are exactly 0..n-1. I'd rather look up the entry whose x equals the value and return its data, or an empty string when none matches. This works for any x layout. It also drops the float-to-int truncation, so fractional axis positions get no label instead of a label borrowed from the index below.

setBarData stores assetScopeList in assetScopeInfoDTOList for the empty check. When that list is null or empty, it does nothing to the chart, so stale bars from the last load stay visible. I'll add an else branch that nulls barEntries (the formatter then returns empty strings), clears the chart, and hides it. The non-empty path must also make the chart visible again, or it stays gone after one empty refresh. The comment on setBarData needs updating to match. Tests should cover risk-level-two funds with only config or stock data showing the empty view, a 10% slice adding 0 bias, labels coming from matching x values, and an empty reload hiding the chart and a later non-empty reload showing it.